Several comments in this slot-machine game's code describe things that do not match the code beside them. The list-filling routine calls the reel symbol lists "columns" and calls reels 3 to 5 the "bottom, history and bet lists". The new-session comment mentions "no auto play" where the code clears held reels. The label-style comment names the wrong fonts. The background comment says the inset is measured from a "bonus" frame. The bet-line drawing comment talks about "levels". Each comment should describe what its code actually does, so readers are not misled when they change this logic.

The code mostly behaves sensibly, but the comments next to it describe a different program. In _filllists, the lists being filled are mostCurrent._reel1symbols, _reel2symbols, _reel3symbols and so on, one per reel, each filled through _createreel. The comments call them "Column 1" and "Column 2", and the third heading says "the bottom, history and bet lists receive 30 entries each". The code right after that heading adds to _reel3symbols, and by the routine's own docstring there are five lists. So the heading should say reels 3, 4 and 5. The entry counts of 30, 31 and 30 each are about the data, and I keep them as they are.

In the startup block, the defaults comment lists "no auto play". The lines that follow set _holdreel1, _holdreel2 and so on to False. That is about held reels, not auto play, so the wording should be "no held reel". The balance, bet, chestPrize and sound parts of that sentence I leave unchanged.

In the render routine, the comment on the label styles says ls uses the "big font" and lsm the "number font". I'd rather name them by what they draw: the score font and the message font. I still need to check the font assignments just below that comment to confirm that ls really takes the score font and lsm the message font. If the field names say otherwise, I follow the fields. Both styles being white I leave untouched.

The inner-background comment says the inset is taken from the "bonus frame". The draw call, though, computes its position and size from mostCurrent.reelFrameTexture: it adds 75 and 50 to the offsets and subtracts 150 and 100 from the width and height. So "reel frame" is the accurate term. The worked example, a 1000x800 frame giving an 850x700 area, matches that arithmetic and stays.

The bet-line comment speaks of "levels" stacking. The code checks _showbetlines > 0 and then draws line1Texture and further textures based on bet >= 1 and higher values. These are line overlays, so I reword it to say the line overlays stack and every one up to the bet is drawn. The example of a bet of 3 drawing three layers is still correct.

I am only fixing comments, not renaming anything or changing behaviour. The stale wording probably comes from an earlier layout of the game, but the code is what defines the meaning now. Renaming fields to fit the old comments would be more churn and more risk than a one-file comment pass is worth. No code executes differently, so there is nothing new for a test to cover. The useful check is that the project still builds and that existing behaviour, such as the reel list sizes and the number of bet-line layers drawn, is unchanged. If I wanted a guard, a test could assert that _filllists yields lists of 30, 31, 30, 30 and 30 entries, which is what the comments now claim.